The Q&A screens lack test coverage for three behaviours users depend on. Only the person who asked a question may choose its best answer, and only once. The chosen answer must then appear as the best answer and earn its author the reward. Liking an answer twice, for example after already liking it on another device, must show the screen's own refusal message rather than fail silently. A category with no questions must show the empty state, not a list or an error toast. Tests pinning these behaviours are wanted so regressions are caught.

The Q&A tests open the list, pick a question and check what the detail screen shows. Nothing covers the best-answer rule, repeated likes, or an empty category. These are server-driven behaviours shown in the UI, so I want tests that go through the real screens and the harness's fake server rather than unit tests of one class.

For the best-answer rule, I open bob's question as alice and check that her answer row hides the qadebest control. The UI hiding a button is not enough, though. I also want the server's refusal, so I call CMQuestionDetail.SetBestAnswer directly with an IMCommon.IMSimpleResultListener that records the result code. I expect -33 when a non-asker tries. Then, on her own question, I click the control on bob's row, wait for "Best answer", and check that the rightanswer block shows bob's text. I read bob's credit from AppHarness.seed before and after, and expect it to go up by 20. A second SetBestAnswer on the same question should return -14. Those codes and the 20 reward have to match what the fake server uses, and I still need to confirm that in the harness.

Requests are asynchronous, so I need a small helper. It resets the shared result slot to 1, a value no real code should produce, starts the request, and waits until the slot changes. If the server can ever return 1 this sentinel would break, so that is worth a quick check. To find rows I match the R.id.name text among the ListView's visible children. That only works while both answers fit on screen, which holds for this seed data. I throw an AssertionError when the row is missing, so the failure is clear. The credit helper walks the seed's users list by name.

For the repeated like, the realistic case is a second device. I log in as alice with a different dev id, "alices-tablet", and call qalike for a1 directly. The open screen still offers the like, so clicking pv should give a duplicate refusal. I wait until ShadowToast shows the text of R.string.qaanswerlikedupli. I compare against the resource, not a literal, so that translated strings do not break the test.

For the empty category, I open the title popup and pick "Company life", which should have no questions in the seed. Then I wait for emptyLayout to become visible and check that emptyText holds contacts_search_fail. The adapter count, minus header and footer views, should be zero. I also assert there is no toast at all, since an empty result must not be treated as an error. That assertion needs toasts to be reset between tests, which Robolectric probably does.

The imports change too. I need TextView, ShadowToast, assertNull, CMQuestionDetail and IMCommon. Dialog and AdapterView no longer seem to be used in this file, so I drop them. The existing helpers qaList, pick, opened, closed, popup, click, waitText and server are reused as they are.